Tapping a photo in the photo grid sometimes opens the preview on the wrong picture. For remote (HTTP) photos the preview index ignores the camera cell, and local photos always assume one is present. Every tapped photo should open its own entry in the preview.

In getView the photo's list index is stored as the transition_pic_id tag, and photoPreviewListener probably reads it back to choose which entry to preview. Remote photos, where Scheme.ofUri is HTTP, store the raw adapter position. Local photos store position - 1, which is only right when the camera cell sits in front of the pictures. So the index is off by one for HTTP pictures whenever that cell exists, and off by one for local pictures whenever it doesn't. The adapter already has positonOffset (the name is misspelled, but I'll use it as it is), which presumably holds how many leading non-photo cells there are.

I'll subtract positonOffset in both branches and fix the comment that claims only local pictures are shifted. I'd rather do that than special-case the camera cell again, because the offset already captures that. I still need to check where positonOffset gets set and make sure getItem uses the same offset. A test should tap the first and last photo with and without the camera cell, for both HTTP and local URIs, and expect the matching preview index.